The loading and deletion callbacks in DataAction no longer match the screens they update. The list fragment's view binding and the annotation fragment's members have been renamed. The old casts and field accesses no longer line up, so the code fails to build or would cast to the wrong binding at runtime. After a load, the spinner should hide and the empty and error states should show the right title, description and retry control. After deleting annotations or notes, the selection count should refresh, the list should redraw, and the first-level annotation list should be marked for a refresh. The behaviour should be as before, expressed against the current bindings and fragment API.

DataAction is a Function0 with several branches. In the page-load branch it clears fragment.loading and casts fragment.binding to ContentListBinding. It then hides loadingView with setVisibility(8). When a refresh fails with nothing on screen, it sets emptyTitle and emptyDesc from key_12071 and key_11011 and makes retryButton visible. Otherwise it shows a toast. In the empty-result branch it sets key_11361 and key_11360 and hides retryButton. The deletion branches read fragment4.items directly, call updateSelectionCount, cast getBinding() to AnnotationBinding to reach the RecyclerView, and set needsRefresh on AppServices.annotationFragment.

The problem is drift. The binding the list fragment now inflates is probably ContentItemBinder, and its views are named progressBar, emptyTitle, emptyDescription and actionText. The annotation fragment's binding is AnnotationListBinding, which AnnotationListClickAction already uses for the same fragment. That sibling class has also moved to updateSelectionState in place of refreshSelectionCount and to selectAllEnabled. So "refresh the count and selection" now has one name. I'll call updateSelectionState here too, read the list through getItems(), and mark the pending refresh through setRefreshPending(true) rather than poking a field.

I could leave the ContentListBinding cast and rename only the fields. That would still throw a ClassCastException if fragment.binding is actually the other binding type. I could also add forwarding aliases to the fragments so the old names keep working. That would keep two names for one concept, and the sibling click action has already moved to the new ones. So the right fix is to update the casts, view names and accessors in this file to match. The import of AnnotationBinding is replaced with ContentItemBinder. ContentListBinding stays imported, and I still need to check whether anything else in this file uses it before deciding whether it can go.

Ordering matters in the deletion branches. The removed items have to come out of the list before updateSelectionState runs, or the count would include rows that are gone. That order stays, and getItems() must return the live list, not a copy, for removeAll to have any effect. I need to confirm that in the fragment. By contrast, the click action now copies getSelectedNotes() before using it, which is fine there because it only reads the selection.

The rest of the logic stays the same. Annotation deletion counts only AnnotationListItemBean entries. Note deletion counts only SimpleTextNoteDetailVO entries. When the adapter is null, the code returns without a redraw. The visibility constants stay 8 for gone and 0 for visible, and the toast after a failed deletion still uses key_300191. Annotation1stListFragment is only flagged when AppServices.annotationFragment is non-null.

A test should cover a failed refresh on an empty screen. It should check that the progress bar is gone, that the title and description come from key_12071 and key_11011, and that the action control is visible. An empty successful result should show key_11361 and key_11360 with the action control hidden. A failed refresh with items already shown should leave them in place and show a toast. A deletion should remove exactly the result list from the fragment's items, and the selection state should reflect the reduced list. The adapter should be notified when a matching item remains, and the first-level annotation fragment should report a pending refresh afterwards.